Several test classes check that a tap opened the right screen, and each does it its own way. Some inline a nextStarted() call followed by a class-name assertion, and some define private helpers that are copied from file to file. The same goes for reading a view's text. These checks should be shared by all tests built on the common test base so they stay consistent and are easier to maintain.

In the trips/messages test, opening an order row is checked by calling nextStarted() and then asserting that the intent's component class name is OrderLocActivity. SplashAndLoginTest and VerificationStepsTest each have a private started(Class) that does this same thing. OrderFlowTest and PushedOrdersTest have their own assertStarted, and HomeTabsTest has private text(View, int) and text(Activity, int) helpers. None of this lives in AppTestCase, so every test class repeats it.

I'll put a protected started(Class) on AppTestCase. It waits for the next intent, asserts the class name, and returns the intent so callers can still read extras like myTripItem. I'm returning the intent instead of only asserting because callers need the extras. The text helpers move there too, typed on TextView so they also cover EditText. Then I delete the private copies and replace the inline pairs here and in the other tests. Behaviour must not change. The same screen must be asserted, and the extras checks on the returned intent, such as the trip id "735010", must still pass.